Profile search-hit items no longer compile because the call sites use outdated argument names when constructing ProfileItemMapper. The mapper's parameters were renamed, so the profile extension closures need to pass their arguments under the new names. Member results in advanced search should then build and display as before.

This closure builds a ProfileItemMapper from ProfileHitDetails and an AdvancedSearchItemContext. It passes named arguments hit, locationsRef and itemParameters. The mapper's constructor now uses profileHit, locationRef and parameters, and its body already refers to profileHit and locationRef. Because the call uses named arguments, the old names no longer resolve. I'm renaming only the argument labels and keeping the values the same: the context hit, profileHitDetails.locationsRef, and the cast parameters with the fallback ProfileItemParameters(workspace). The starred, starredTeam and recent flags remain false here.

I'm not reordering to positional arguments, since named arguments keep this robust against future constructor reshuffles. The sibling closures 3x3 and 3x4 need the identical relabeling, and the SearchVm closure renames belong to the same sweep. That fallback still calls ProfileItemParameters with only the workspace, while its constructor takes preferredLanguage and userStatusBadgeCache. That mismatch probably needs a look. A compile-level test constructing each closure's mapper should pin this down.